The binary sheet reader has fallen out of step with the reworked workbook model. The scenario entry now holds its input cells as SlicerItem, and other model types it uses (cells, rows, columns, data validation, record settings) have been renamed or moved as well, so the reader no longer builds against them. Separately, the fit-to-page bit in the sheet properties record is read but never stored on the book, so loaded sheets lose that print setting. The reader should build against the current model with no change in how any record is decoded, and a loaded book should report fit-to-page correctly.

The reader still uses the old model API in several places. readCellFormat and readFormulaRef create cells through styles.getCells().createCellWithFlags with three false flags. readRow asks for a RowRecord through createRowWithFlags. The column loop works on a ColumnCollection and Column. readRecordStream fills a WorkbookSettings taken from book.getRecordSettings(). The scenario loop builds ExternalRef objects and adds them to externalNameEntry.getInputCells(). The data validation code calls setFlagQ, setErrorTitle, setError, setPromptTitle and setPrompt. In the model those names now have replacements. ExternalNameEntry, for example, keeps an ArrayList<SlicerItem>, so adding an ExternalRef to it cannot compile. The calling code nearby (FrameExecutor, LayoutPass) has moved to the new names in the same way.

My plan is a one-to-one move to the new API, with every byte offset and bit mask left as it is. Cells come from styles.ensureCell(row, column, false). Rows come from styles.getRowStore().fetchRow(row, true). On the row I call setLevel in place of setOutlineLevel and setCustomFlag in place of setCustomFormat. The isCustomFormat check that decides whether to read the style index stays. Columns become Cell4 items from a SegmentedValues, with setFormatIndex, setLevel and setExtended. The record settings block writes current, shown and ranges into book.slicerCaches, a ChartGroupList. The scenario input cells become SlicerItem, and their row and column reads stay the same.

The validation strings need the most care. The reader takes four strings in a fixed order from the buffer: error title, error text, prompt title, prompt text. I map these to setSecondTitle, setSecondText, setFirstTitle and setFirstText in that same order. If I swap one by mistake, the prompt and error messages swap silently. The option bit keeps its inverted meaning under setEmulateFlag: bit 0x2 clear means true. That holds in both validation readers.

I also want to keep one edge case in the column loop. When a range reaches column 16383 or beyond, the loop takes a single shared entry from getHead(), sets its index to first, fills it in and breaks. It does not create an entry for every column up to the sheet edge. Narrower ranges still go through columns.get(first) for each column. Width, hidden, level and collapsed handling stay the same.

The one change in behaviour is in the sheet properties record. compatFlag is already read from bit 0x1 of byte 1. I am treating that bit as the fit-to-page setting, and it is never passed to the book today. I will assign it to book.fitToPage right after reading it, next to the outline summary flags and setShowOutlineSymbols. The instance field stays, because later reader code probably still uses it. I still need to check that the book's fitToPage is not also set somewhere else in a way that would overwrite this value.

Tests should check the following. A sheet with the properties bit 0x1 set loads with fitToPage true, and with the bit clear loads with it false. A validation record with four different strings lands in the matching first/second title and text. A row with outline level, collapsed, hidden and custom-format bits set comes back with the same values and its style index. A column range that ends at the last column produces one entry with the expected index, while a short range produces one entry per column. Scenario input cells keep their row and column. The record settings values arrive in slicerCaches.